The all-service floor's list binder no longer matches the multitype ItemViewBinder it extends. Its detach override uses the unclear name h, and binding calls the holder's bindData. Exposure state must still clear when a row leaves the window, so a reused holder starts clean.

AllServiceFloorAdapter binds each row with holder.bindData(item). It overrides a method called h, calls super.h, and then calls holder.clearExposure(). ItemViewBinder is now used under its readable callback names, and the sibling binders are moving from g and h to onViewAttachedToWindow and onViewDetachedFromWindow. So h probably no longer overrides anything, and this file would fail to compile. I rename the override to onViewDetachedFromWindow and keep the order: the base call first, then clearExposure. That order is what the doc comment promises, so a reused holder carries no exposure over from its previous item.

For binding, the holder probably extends BaseKotlinViewBinder. Its bind(data) sets the views up once and then calls bindData. I call bind so the adapter goes through that entry point. bindData is open, so a subclass that overrides it without calling super skips the set-up when bindData is called directly; only bind always sets up first, and bind is the intended public path.

A test should check two things. After the detach callback runs, the holder's exposure state is empty. Binding the same holder twice runs the view set-up only once.